The test for opening the canteen menu in InsightJobsTest fails when it fetches the loaded page's URL. It uses the JDK's own URL stream, and that TLS path breaks once Robolectric's Conscrypt provider is installed. The test should fetch the page reliably and still confirm that it contains "Canteen menu".

The test clicks "Canteen menu", checks that HTMLViewActivity is the current activity, and reads the last URL loaded into htmlViewActivityWebView through Robolectric's shadow. It then opens that URL with new URL(url).openStream() and checks that the body, read as UTF-8, contains "Canteen menu". The problem is in that fetch. The JDK's HTTPS stack goes through the installed security providers, and once Robolectric's Conscrypt is in place the JDK TLS handshake fails. So the test breaks on the transport, not on anything the app does.

I will fetch the page with OkHttp instead, the way the app's own calls go, since that client already works in this environment. I could try to deregister Conscrypt or force a provider, but that would touch global test state and could affect other tests. The assertion stays the same: the fetched body must contain "Canteen menu". The InputStream, URL and StandardCharsets imports may now be unused and probably need cleaning up. I will also add a short comment saying why the test uses OkHttp, so nobody switches it back to the JDK stream.